The button helpers and their recorded click lambdas are reached through the opaque class name K.y0_2 across screens and tests. Readers cannot tell that it is Material3's IconButtonKt. Refer to it by its real, readable name everywhere so the code and tests say what they use.

Today the player test fires the "more options" click by looking up K.y0_2.onClicks keyed on MoreOptionsComposables.moreOptionsLambda. The same K.y0_2 class also serves as the home screen's dismiss icon button, the playlist move and remove buttons, the trim screen's three buttons, and the shared-link banner. The name says nothing about the class. Other call sites already use readable androidx.compose.material3 names such as IconKt and TextKt, so this class should follow suit and become androidx.compose.material3.IconButtonKt.

This is a rename only. Every caller of e, b, g and i, plus j in the ringtone sheet, has to move together, along with the imports and the onClicks map the tests read. If any call site is missed, the build fails to compile rather than misbehaving, which makes gaps easy to find. There is no behaviour change, so the existing tests should keep passing once their references to the class are renamed. This test still waits for "Block\nKali Raat\nJassi Virk\n" after the click.